The method that runs after an image finishes compressing is named requestImageInfo. What it actually does is ask for the information needed to upload the image. The name misleads readers about its purpose. It should be renamed to say clearly that it fetches upload credentials, and all callers should stay working.

In ConsultReplyActivity there is a private instance method requestImageInfo(String filePath). It builds an empty HashMap request, creates an ApiClient, and its comment says it requests the information needed for uploading once compression is done. There is also a public static overload with the same name. It takes the activity and a file path and simply forwards to the instance method. The compress task calls that static overload from its background run method. The name suggests the method reads data about the image, when the request is really for upload information. Probably that is a token, so requestUploadToken describes it better.

I rename both the instance method and the static bridge together, so the pair stays symmetric and the forwarding call still resolves. Keeping the old static name as an alias would only leave the misleading name in use. The call in ConsultReplyCompressTask has to change to the new static name, or it will not compile. Other callers probably do not exist, but I should search the project for requestImageInfo. Behaviour does not change, so building the project is the main check that nothing was missed.